The single-button action invoker for the employee request screen still depends on the standard Kotlin callback, unit and state-flow types. The project's sibling action classes for booking, timelines and web preferences are moving to the project's own equivalents, and this one has to follow. If it does not, it no longer fits where the screen expects a project callback, and it disagrees with the view model's state holder. Its own doc comment already promises a return value it does not give. Every action code, including unlisted and negative ones, must behave exactly as it does today.

Right now ActionInvoker implements Function0 and every branch of invoke returns Unit.INSTANCE. The state-changing actions read viewModel.mutableState as a MutableStateFlow and retry compareAndSet until it succeeds. Those are actions 3, 5, 7, 9 and 10. The class comment already says every branch returns d0_2.a, so the code and its documentation disagree. The sibling classes BookingActions and TimelineActionLambda are switching to fj.a_2 as the callback interface, d0_2.a from app.util2 as the unit value, and flow.h1_2 as the state holder with j as its compare-and-set. This class needs to match them so it can be passed wherever the screen now expects that callback type.

I'll do a straight type migration, not a restructure. The imports of kotlin.Unit, Function0 and MutableStateFlow are replaced by imports of d0_2 and h1_2, and the class names the fj.a_2 interface by its full name. Each local MutableStateFlow variable becomes h1_2, and each compareAndSet call becomes j. Every return of Unit.INSTANCE becomes d0_2.a. ViewStateAction keeps one shared unit local, and I could do the same here. But this file returns inline in every case, and rewriting it would mix a behavioural-looking refactor into a type change. So I leave the switch shape alone.

The retry loops are the part I have to get exactly right. Each loop reads the value, builds a copy$default with a fixed mask, and repeats while j returns false, re-reading and rebuilding each round. That is only correct if j really is compare-and-set: it returns true only when the current value equals the expected one, and then stores the new value. The sibling classes already use j this way, so it is very probably the same operation. I still want to confirm it on h1_2 itself before relying on it. I also need viewModel.mutableState to actually be declared as h1_2 in EmployeeRequestViewModel, or the assignments will not compile. That probably changes alongside this and still needs a check.

Nothing about the branching changes. Codes 0 and 4 still call clearNewInputs. Codes 1 and 2 still call closeSheets, and 8 calls submitRequest. Code 6 and the default branch, which covers negative codes and anything above 10, still call clearResolvedProfile.

Action 3 still does nothing when S0 holds for the processed frequency input. Action 5 still treats a processed role string longer than 50 characters as too long, so exactly 50 passes. Action 7 still takes one snapshot for all three checks and hands that same snapshot to EmployeeRequestCoroutine. It launches only after the update loop finishes. The copy$default argument lists and masks, such as 4063231, 4161535, 4194154, 3670015, 4186111 and 4190207, stay byte-for-byte identical.

The invoke signature still returns Object, so callers that ignore the result are unaffected. Any caller that compares the result to Unit.INSTANCE would break, and I should search for that. Anything that stores this invoker in a Function0-typed field or parameter must also move to the new interface, probably in the screen composable that builds these callbacks.

A test should pin down, for every code from 0 to 10 plus one negative and one large value, that invoke returns d0_2.a and calls the expected view-model method. For 9 and 10, it should check that only the intended flag becomes true. For 7, a blank required field should produce the "Please fill all required fields" toast, and a complete form should set the success flag before the coroutine is launched. Forcing j to fail once should show that the loop re-reads and still lands on the right state.